Copying a status into the saved folder fails silently. If the source file is gone or unreadable, users get no feedback and may think the download or share worked. Both download and share should tell the user that the copy failed.

Today copyUriToFile in MediaFileUtils catches every Exception and simply returns. That includes the one thrown when the resolver hands back a null stream. Callers therefore can't tell success from failure. The share paths in VideoSliderFragment and DashboardSDActivity go on to scan the media file and either mark it downloaded or add a FileProvider URI even when nothing was written. I'd rather have the method surface the failure than return a boolean, since callers already deal with IOException elsewhere. So the method declares throws IOException and wraps the caught Exception in one. Errors keep being rethrown as they are now, and the doc comment has to say this.

Because the exception is checked, every caller must handle it. The download path already catches IOException, and its empty handler becomes a "Download failed!" toast. The share call sites each need a try/catch that shows "Share failed!" and returns early, so they skip scanning and the downloaded icon. A test should long-press a status, delete its source file, trigger save, and check for the "Download failed!" toast and that no copy exists.